The contract area's start tab only prints a title, a loading marker, the current contract's title and an error message. Users cannot switch between their contracts from there: there is no contract header card, no "Change contract" action and no menu. Tenants with several contracts need the start tab to show the selected contract and let them change it through a contract picker. A tap on the header card should also open the picker when there is more than one contract. After picking, they should land back on the start tab with the new contract's number and address shown.

Right now ContractAreaStartScreenDestination builds its UI by hand. It emits the uica_start_title string, a "Progress" node while ContractAreaStartState reports loading, the contract title, and the message of a StartOther reason. None of that offers navigation, so there is nothing to tap to reach another contract, and the header state that holds the selected contract is never read on this screen.

Instead of adding more raw text nodes, I'll hand the screen to the shared StartScreen composable in ComposeHelpers. I'll feed it ContractAreaStartState.of(state) plus three callbacks: one navigates to CONTRACT_PICKER_ROUTE, one fires viewModel.refreshEvent, and one goes to ContractAreaGraph.moreTab, but only when it gets visible as true. Below it I'll render the header through ScreenLambda. I give it the headerState collected from a second hiltViewModel, ContractHeaderState, and the icon_contract_grey drawable. Both helpers take s_2.current() and an int as trailing arguments. The name s_2 is unclear, but that is the form they expect. Reusing these helpers keeps the start tab matching the rest of the app rather than duplicating header and menu rendering here. I still need to check that StartScreen shows the title, the loading state and the StartOther error, because this file will no longer render them itself. I also need to confirm that the header only opens the picker when there is more than one contract.

The picker route needs a destination registered in RootNavGraph, or the navigate call has nothing to land on. The details screen should also render its contracts content, so the flow can be checked end to end. A test should log in and open Contract, then assert the details route, the contract number and the Gas and Electricity labels. It should then go Home, tap "Change contract", and assert the picker route. Finally it should choose the second address and assert that the start route shows that contract's number and address.